The UI test classes keep repeating the same setup. Several of them copy the block that measures and lays out an activity's window at a fixed screen size before looking for views. Some register fake storage figures that the shared reset already registers. Some call navigation helpers that live in another test class, such as the "open a More tab entry after login" helper in the account test. This duplication drifts: LiveViewTest registers different storage numbers from the shared reset. It also couples test classes to each other. The wanted outcome is that each test class relies on one shared support point for reset, login and navigation, and layout, with no local copies.

In the local-images test, setUp calls TestSupport.reset() and then registers ShadowStatFs stats for the data and external storage directories, each with 1 GB free out of 4 GB. TestSupport.reset() already registers those same figures, so the local registration is redundant and I can drop it along with the Environment and ShadowStatFs imports. LiveViewTest registers 1000/400/400. Removing that makes it use the shared 4 GB/1 GB figures, and I need to check that no assertion there depends on the old numbers.

open() reaches the page through MyAccountTest.fromMoreTab, which makes one test class depend on another. I'd rather have TestSupport carry a more(activity, id) step that taps a More-tab entry, with login() returning the main screen, so the chain reads TestSupport.more(TestSupport.login(...), R.id.ll_more_localcapture). The measure/layout at 480×800 is copied in this file, LiveListTest and BindBySoundTest's shown(). I'll put it in a single TestSupport.layout(page). I'll also add devicesTab(user, password), replacing the copies in BindBySoundTest and LiveViewTest, and cameraRow for finding a device row. Keeping the helpers in one class, instead of sharing them between test classes as statics, avoids load-order surprises and cross-class imports.

After this, the Activity, Context and shadowOf imports in this file have no users and can go. I still need to check whether MyAccountTest.fromMoreTab has remaining callers before deleting it. The existing tests are the check: the local-capture grid should still fill and report storage use the same way after the move.